The XMDS client's method names don't match the SOAP operations they perform. Fault reporting calls `hasLayout`, and the weather lookup calls `getClientKey`, so the service code misleads anyone reading or extending it. I want each method named for the operation it sends, with no change in behaviour.

Right now `XmdsService` reports faults through `xmds.hasLayout(...)`. In `XmdsV6Request` that method builds a `ReportFaults` envelope, XML-escapes its argument into the fault element, and returns true only for a case-insensitive "true" in success. The weather path calls `xmds.getClientKey()` once the version is at least 7 and parses the result as JSON, so that method probably issues the weather call. The same mismatch runs through `XmdsBase`: `hasMedia` sends `notifyStatus`, `getLayoutXml` sends `getData`, and `verifyFile` sits where a screenshot submission belongs.

I could keep the old names and add correctly named wrappers that delegate to them. That would leave the misleading abstract methods in place, so I'd rather rename them in `XmdsBase` and in every override (the legacy, v6 and v7 requests) and update their comments. The version gates, the JSON payload and the warning text in `XmdsService` stay as they are. Any other callers of the old names still need a look. A test should pin that fault reporting sends `ReportFaults` with the escaped payload and that the weather response still parses into `weatherStore`.